The shared background runnable no longer builds against the rest of the app. Several helpers it relies on have been renamed or reworked: the analytics logger, the result-posting runnable, the settings value holder, the download and status folder constants, and the country dialog adapter's listener field. It also calls several members whose names are unclear. It should compile again and keep its behaviour: saved and status listings still reach their fragments on the main thread, failures are still logged under the same event names, and the carousel, side sheet and text field tasks still work.

This class is a switch over an integer type that runs small jobs for many owners. Case 2 lists the download folder for SavedMediaFragment. Case 6 lists WhatsApp statuses for StatusFragment, using the granted tree URI on API 30 and up and the plain folder otherwise. Each posts a result runnable to the main looper, with type 4 for saved and type 5 for statuses. On IOException it logs "CRA_SVG" or "CRA_SSG" through Analytics and posts nothing. Other cases wire a SelectionListener into the country dialog adapter, refresh a CarouselLayoutManager, drive SideSheetBehavior settling, and re-lay out a TextInputLayout's field.

The file has fallen behind the classes around it. The logger is now EventLogger in the analytics package, and ValueHolder lives in app.settings. The folder constants are now File fields named downloadDirFile and statusDirFile. The adapter field is now called listener. The main-thread result runnable is now common.TaskRunnable, which SaveClickListener already posts as TaskRunnable(0, …). That class shares its simple name with this one, so I can't import it. I'll write the fully qualified name at both post sites and drop the ResultRunnable import. The type numbers 4 and 5 and the fragment and file map arguments stay as they are. The receiving class still needs a look to confirm it handles those types the way the old result runnable did.

Several calls use members whose names are unclear: fragment.P(), the carousel's q0(), the drag helper's g(), behavior.h and x(), and the text layout's d field. I'd rather use the public API than keep leaning on opaque members. fragment.requireContext() gives the content resolver for the tree query. For the carousel I'll set the alignment to its current value, which I'm treating as a re-layout with no other effect; that's an inference and worth checking on screen. The text field becomes getEditText().requestLayout(). One edge case: getEditText() can return null if the layout has no field. The old field access had the same exposure in practice, but I'll keep an eye on it.

The side sheet case needs the most care. The drag helper used to be read out of the behavior. Now it's the tracker's own ViewDragHelper field a, and settling is checked with continueSettling(true). If that keeps settling, the tracker re-posts itself with its target state. Otherwise, if getState() equals 2, which is probably the settling state, it calls setState with the target. I need to confirm that tracker.a is really the same helper the behavior drags with. If it isn't, settling would stop early and the sheet would snap.

I'm not changing behaviour in the listing cases. A failed listing still posts nothing, so the fragments keep their old data. The background StatusDataStore loader instead clears its loading flag either way. That difference belongs to those callers and isn't part of this task. Beyond this file, every other user of the old Analytics, ResultRunnable, holder.ValueHolder, DOWNLOAD_DIR, STATUS_DIR and selectionListener names needs the same update, or the build still fails.

Tests should check four things. Case 2 and case 6 post a common.TaskRunnable of type 4 or 5 carrying the fragment and the map. When listing throws, they post nothing and log the right event name plus the exception. Case 6 picks the tree query only when treeUri is set and the SDK is 30 or above. Case 5 leaves the dialog adapter's listener holding the new SelectionListener. For the side sheet, a test should show that the tracker re-posts while continueSettling returns true, and that it sets the target state only when settling has ended while the state is still 2.